The report screen fails to compile against the shared chat and response classes. It overrides a messaging callback under a name the interface doesn't declare, and imports the empty-response type from a stale package. It needs to build again so block-and-exit keeps working.

In ReportActivity, requestBlockAndExit creates a ChatMessenger with an anonymous MessageCallback and overrides onComplete(MessageModel). When that fires, it dismisses the progress dialog and returns the userId in a result Intent. It also imports EmptyResponse from apimodel. The callback interface is probably converging on a single method, onMessage. The other callers (ChatRoomActivity, PublishPostActivity, ProfileActivity, MultiMessageEditActivity and more) already each override onMessage in place of names such as onMessageSent, onMessageReceived or onSent. EmptyResponse is likewise being imported from response everywhere. As long as the name doesn't match, the @Override fails and the anonymous class doesn't implement the interface.

I'll rename the override to onMessage and point the import at response.EmptyResponse. The body stays the same. I won't add adapter methods or aliases to the interface, because every caller is being aligned anyway. The main check is that this file compiles. Beyond that, a test or manual run should confirm that blocking still dismisses the dialog and returns userId to the caller.